The main screen test checks the ticker's rows only once, against the server's starting rates. Nothing checks that the ticker refreshes. If a rate changes on the server, the shown row should update at the next poll. Without a check, a stale ticker could go unnoticed.

Right now MainScreenTest waits for the ticker to show its rows, such as the row starting with "Gold". It asserts the rate text and the arrow drawables for each row, and then the test ends. That covers only the first load. It says nothing about whether the app keeps polling and rebinds the row it already shows. The stub server can change a rate with StubServer.setRate, so I can move DAX to 17950.2 with a change of -1 on the server. Then I wait for the "Gold" row's second rate slot, tv_pair_rate_2, to read "DAX 17950.2".

I look the row up again on each check through shownRow instead of keeping the old view, because the ticker may swap or recycle its row views. AppTestSupport.waitFor gets a 30-second limit so there is room for a full poll interval. The test should pin down only the new text. I leave the arrow for the -1 change unasserted unless I confirm which drawable the app maps it to.